When a "subscription changed" push arrives, for example because the subscription expired, and the new state can't be fetched at that moment, the app keeps the saved server list. The VPN stays usable without access. The change should be confirmed in the background, and if access is gone, saved servers should be dropped and the user told the VPN is off.

Only a test changes here, so I'm pinning down behaviour the messaging service already has or still needs. The test signs in, saves "saved" under subscription_body in homeCache, and pushes a subscription_changed message with reason "expired". Right after the push the cached body must still be there: the handler shouldn't wipe anything on the strength of the push alone, because a stale or duplicate message must not lock a paying user out. The real check has to happen in queued work. I'm not sure the current handler does that, so the handler and the worker it schedules still need a look.

After WorkManager.getInstance(app).runAll(), the test asserts that subscription_body is cleared. It also asserts that notification id 21 exists with the title "VPN выключен" and the text "Нет активной подписки". The test assumes the backend here reports no active subscription for this account. That setup in OwnBackend probably needs checking.